The settings screen's app-info row shows the app's name next to its version name. It should show the version name with the version code, like "1.0 (1)", so a user or tester can tell exactly which build is installed.

Today appInfo in ServiceFactory loads the application label through the PackageManager and passes it as the first argument to app.appinfo.AppInfo, with PackageInfo.versionName as the second. The settings screen then shows name and version, and the build number never appears. I keep the single getPackageInfo call for the app's own package and pass versionName first and String.valueOf(getLongVersionCode()) second. The label lookup is dropped because nothing else here uses it. The NameNotFoundException still becomes an IllegalStateException, since the app's own package has to be installed.

Reusing the existing two-string AppInfo saves a new type, but its fields mean something different now. I still need to check how the settings screen formats them, so the result reads "1.0 (1)" and not "1.0 1" or something left over from the label. getLongVersionCode needs API 28, so I'll confirm the minSdk. versionName can be null, so I should see how the screen renders that. A test should check that the settings row shows the version name followed by the code in parentheses.